The pay project screen starts an Rx request, and nothing stops it when the fragment's view goes away. If the user leaves before the response arrives, the callback can still touch the destroyed views and the fragment stays referenced. Pending work should be cancelled when the view is torn down.

Right now the `Observer` passed to `subscribe` has an empty `onSubscribe(Disposable d)`. The `Disposable` is thrown away, so the fragment has no way to cancel the stream. The `onNext` handler, marked `@SuppressLint("SetTextI18n")`, probably sets text on ButterKnife-bound views such as `tvNullInfo`. If the result lands after the view is destroyed, those views are stale or unbound, and the anonymous observer keeps the fragment reachable until the request finishes.

I'll store the disposable in a field from `onSubscribe`. Then I'll override `onDestroyView` to dispose it and null the field before calling super. I'm using `onDestroyView` rather than `onDestroy` because the views are what's at risk, and a lazy fragment can rebuild its view. A `CompositeDisposable` would be overkill for a single subscription. The null check covers the case where no request ever started. A test should check that tearing down the view before emission leaves the observer's callbacks uninvoked.